The GraphQL query classes in app.graphql implement an interface with opaque names such as F_2, A_2, c_2, m_2 and e_2, and they override methods called a() through e(). Because of this it is hard to tell which method is the operation name, the id, the document, the variable writer or the response adapter. Convert AreasQuery, and its sibling queries, to the readable Apollo Kotlin API types and method names. Query behaviour must stay exactly the same.

AreasQuery currently extends F_2 and overrides five single-letter methods. e() returns "Areas", b() returns the hash id, c() returns the document string, a() builds the response adapter through c_2.b(AreasAdapter, false), and d(writer, customScalarAdapters) writes nothing because the query takes no variables. You can only work out what each method means by reading the values it returns. I want the class to implement com.apollographql.apollo3.api.Query with name(), id(), document(), adapter() and serializeVariables(JsonWriter, CustomScalarAdapters). The adapter becomes AreasAdapter.obj(false), which keeps the same buffered flag.

This class can't be renamed by itself. The other query classes in the package use the same interface and need the same conversion, including CurrentTripIdQuery, AppProductsQuery, PersonalSummaryQuery, SystemMetadataUpdateQuery and FeatureTogglesQuery. In the classes that do take variables, writer.p0(...) becomes writer.name(...) and c_2.a.a(...) becomes StringAdapter.toJson(...). I also still need to check that AreasAdapter's interface matches what obj() expects. The document string and the id hash must stay byte-for-byte the same, because the server probably matches persisted queries by that hash. A test should assert that name(), id() and document() return the expected strings, that serializeVariables writes an empty object for AreasQuery, and that adapter() parses a sample areas response the same way it did before.